The score-card and game-detail composables still type their shared data dependency as `ChannelRepository2`. That name is unclear and does not say what the object is for. The dependency should be retyped to the sports hub type throughout these lambdas, so the game UI is wired to the right abstraction consistently.

`SwitchableLambda` holds a `PastMeeting` navigator, a `SportGame` destination, a `ChannelRepository2` state, flags and a switch id. In its invoke branch it passes the state on to `UiHelpersKt.scorePeriodRow`. Its parameter and field types are tied to `ChannelRepository2`. The callee `scorePeriodRow` probably moves to `SportsHub` at the same time, and if only one side changes the call no longer compiles.

I retype the `state` field, the constructor parameter and the local in invoke to `SportsHub`. I keep field names, parameter names and order as they are, so callers only need type changes. A lighter option would be a type alias or a cast at the call site, but that leaves two names for one concept. The same retyping is needed in many related lambdas: `SettingsToggleContent`, `ActionInvoker`, `FormatDispatcher`, `ScoreCardsKt.drawContentCard` and the others. Any remaining creators of `SwitchableLambda` still need a look to confirm they pass a `SportsHub`. A compile of the module, plus a check that the score-period row still renders, should be enough.